After a plantation is sent, the app often gives the user no feedback. A server reply made of only a status word, such as "Error" with its line end, matches no branch. Local failures that come back as "Error : ..." text are also dropped silently. Both should show the "no pudo almacenar la plantación" message, and a successful reply should still store the new plantation id. The plantation and file-upload endpoints should also use HTTPS instead of plain HTTP. The login screen has the same problem with bare status replies and should be fixed the same way.

In the send task's onPostExecute, I split the raw response on commas and compare parts[0] against exact words. logIn adds "\n" after every line, so the last field keeps that newline. For "Success,abc" this is not harmless: the id is trimmed before it is stored in idPlantacion, but db.update_id_plantacion receives it untrimmed first. When the reply is a status word alone, though, parts[0] becomes "Error\n" or "Success\n", and equals never matches. Local "Error : ..." strings from logIn also start with something other than the bare word, so they skip every branch and the dialog just closes with no message.

My fix is to trim the whole response once before splitting. Then a bare status word matches its branch, and the id field arrives clean. I also switch the error test to startsWith("Error") so the local "Error : ..." messages reach the same user-facing message. I keep the later nuevoIdPlantacion.trim(). It is redundant now but harmless, and I reword its comment so it no longer says it removes the newline. One thing I accept: startsWith would also match any first field that begins with "Error". The server seems to send only the bare word, so I take that risk. When a reply is just the status word, nuevoIdPlantacion falls back to "", and I should check how the Success path handles an empty id. The endpoint URL moves to https here and in the upload fragment.

SendLogin builds its response the same way, so it also needs to trim before splitting. A Robolectric test should feed "NoApp\n" to onPostExecute and assert that the permissions message appears. For this screen, the tests should pin three cases: "Error\n" shows the error message, a local "Error : ..." string does too, and "Success,abc\n" stores "abc" as the new id.